The scanned-devices table helper still refers to the mobile database through an older constant, while the rest of the table helpers, the settings reset and the database-name reporting are moving to one shared name. If this table keeps its own reference, its lookups, inserts and updates could end up aimed at a different database than the one the rest of the app opens, closes and reports, and the old constant cannot be retired. Scanned-device records should be read and written in the same mobile database, under the same name, as every other table.

Today ScannedDevicesTable passes DbConstants.TIVO_MOBILE_DB to dbHelper in five places. Three are query calls: one reads FRIENDLY_NAME, one collects IP addresses into an Array, and one checks whether a record already exists. The other two are the update or insert chosen by updateRecord. The new DatabaseNames class in com.torvatro.uimodels.db holds TIVO_MOBILE_DB as "mobile.db". Its comment says every table helper passes this same name to DbHelper and that SqlDataBaseNameHelper reports it to the database layer. SharedPreferenceDataBaseTable and SettingsModelImpl already use it. This helper is the one that still uses the older constant.

I am switching all five call sites to DatabaseNames.TIVO_MOBILE_DB. I am not pointing the new code at DbConstants instead, because the stated intent is a single source for the name, and that source sits beside the tables. Nothing else in the methods changes: the where clauses, the column maps, the HaxeContentValuesSetImpl results and the update-or-insert choice all stay as they are. I still need to check what value DbConstants.TIVO_MOBILE_DB holds. If it is not "mobile.db", existing scanned-device rows probably live in another file and would seem to vanish. I also need to check whether this class sits in the same package as DatabaseNames or needs an import, and to search for any other DbConstants.TIVO_MOBILE_DB users so the old constant can eventually go.

A test should fake DbHelper and confirm that each query, update and insert receives exactly DatabaseNames.TIVO_MOBILE_DB. It should cover both branches of the save path: when the existence query returns rows the code should call update, and when it returns none it should call insert. A round trip on a real database would also help: insert a device, then read back its friendly name and IP list.